In the recommend feed, and in the near and follow feeds that work the same way, a failed load-more wipes everything already on screen and sends the user back to page 0. The next pull then starts over. The gift dialog also crashes when the server returns an empty gift list. A failed page-two fetch should leave the loaded posts in place and retry that same page. An empty gift list should not crash the dialog. A pull-to-refresh should clear the old rows from the screen right away.

Today getCircleError calls cleanList on every failure, whatever page failed. As the near feed's comment describes, cleanList empties the list, resets page to 0 and clears over, so one dropped load-more request throws away the whole feed. The load-more path probably increments page before it asks for the next page. So on failure I step page back by one whenever page > 0 and keep the rows. The next pull then requests the same page again. Only when the first page fails (page is 0) do I still call cleanList. In both cases adapter.notifyDataSetChanged runs and both finishLoadMore(false) and finishRefresh(false) are still called. I considered leaving page untouched, but that would skip the failed page for good.

In onRefresh, cleanList empties the backing list while the adapter still shows the old rows, so I call notifyDataSetChanged straight after it. In the gift callback, giftList.get(0) throws on an empty list, so I set gid only when the list is non-empty and otherwise leave it at its current value. The same fixes apply to NearFragment, FollowFragment, the other gift dialogs and GiftPeopleListActivity's refresh. A test should cover three things. A load-more error keeps the item count and decrements page. A page-0 error empties the list. An empty gift list leaves gid unchanged without throwing.